The share helper is called in a different way on every page. One page uses createShare, another create, another with, and the builder methods are named differently each time (image/withImage, open/share, tips/setTips/setTexts). The PK result page's share and loading calls need to match the single share API that all pages now use. Its share panel and its direct WeChat, Moments and QQ shares must keep working, and it must keep showing no toasts of its own.

On the PK result page, MSG_SHARE captures scrollView into a bitmap. It builds a share with Logger2.share(this, 2) and chains image, title and text(null, null, null). Then it calls open() for channel 0 or shareTo with a platform for channels 1 to 3. Other values share nothing. Logger2 is settling on one builder: setImage, setTitle, setContent, setUrl and setExtras for the three result toasts, with show() to pick a platform and shareTo(media) to share straight away. The old names here won't line up with that, so this page has to move with every other caller.

The mapping is direct. image becomes setImage(Bitmap), title becomes setTitle and open becomes show. The three-nulls text call is really the toast triple, so it becomes setExtras(null, null, null). Nulls mean no toasts, which suits a page that handles the answer itself. The answer arrives as message 103. I should check that this page's onMessage does not already use 103 for something else. The same pass renames dismissDialog to hideLoading in MSG_SHOW_RESULT, MSG_STEP_ANIM and showErrorMessage. That is probably the loading-hide call the page host now exposes, so I still need to confirm that hideLoading exists on BaseTitleFragment and does what dismissDialog did.

The animation timing, the channel branching and the error dialog otherwise stay as they are. A test should pin down that channel 0 opens the panel and channels 1, 2 and 3 go to WEIXIN and its siblings. It should also check that an out-of-range channel shares nothing, that no toast appears with the null extras, and that the loading indicator is gone once results show or an error appears.